In UserJobsTest, the birthday test refers to UserDetailActivity by its fully qualified package name inline, while the other activities in the file come through imports. The inline name is noisy and inconsistent with the rest of the test code. It should read like its neighbours, and the test's behaviour should not change.

The test aBirthdayPickedOnAProfileWithoutOneIsSavedOnTheServer builds its activity with Robolectric.buildActivity, passing com.sollario.mall.user.activity.UserDetailActivity.class spelled out in full. Every other activity the file uses from that package, such as LoginActivity, SettingActivity and SearchAddressActivity, is imported at the top. The long name is only a readability problem, since the class it refers to is the same either way. I'll add an import for UserDetailActivity alongside the other user.activity imports, in alphabetical order after SettingActivity, and use the short name in the test.

The one thing to check is that no other class named UserDetailActivity is already imported or sits in the test's own package, because that would make the short name ambiguous. The import list suggests there is none. I'm making the same kind of cleanup in ColleagueJobsTest, for MallRefreshLayout and the drag helper. There is nothing new to test: the birthday test should still build the same activity and pass exactly as it does now.